Several role test classes each keep their own private copy of the same UI helpers: tapping a tab and getting that page's view, typing into the search field and pressing the search key, and finding a dialog fragment's view by tag. The copies have drifted. Some wait until the dialog is actually shown, others only until it has a view, and not all of them idle the main looper after a search. The assistant tests should use the one shared version of each step. The two "what the server holds" lookups should also read clearly at the call site.

AssistantJobsTest defines three private helpers. Activity.page(pager, i) clicks the tab bar's title view, idles the main looper, and returns the view of the FragmentPagerAdapter item. View.search(keyword) sets the ed_search text, fires IME_ACTION_SEARCH, and idles. FragmentActivity.dialog(tag) waits until the fragment under that tag has a view. The roles helpers, CommissionJobsTest and ManagerJobsTest each carry their own near-copies of these. That duplication is where the drift comes from. The roles dialog waits for isShown == true, and this file's version only waits for a non-null view.

I'm moving these steps into the shared test helpers next to text, waitFor and nextActivity, and importing them here as com.cyrirex.bjf.page, search and dialog. The shared page has the same signature and body as the local one, so the calls such as nextActivity().page(R.id.vp_order, 1) and orders.page(R.id.vp_order, 0) stay as they are. The shared search is a View extension that idles afterwards, matching the local behaviour. Other callers can build on it: the roles Activity.search can go through window.decorView, and ManagerJobsTest can go through the tab's parent view. I'm not giving each file a thin wrapper, because then the copies would drift again.

The shared dialog is an Activity extension that casts to FragmentActivity, and it takes the stricter isShown wait. For this file that is a change in meaning. A dialog that has inflated a view but is not yet shown no longer counts as ready. I think that is what the tests actually mean, since they go on to read and click inside it. Still, every dialog(...) call here needs a check that the dialog really becomes shown under Robolectric, or the waitFor will time out instead of passing early. The cast also matters. Every activity these tests hand to dialog needs to be a FragmentActivity, which it already had to be for the old receiver type. After this I can drop the EditorInfo, FragmentPagerAdapter, ViewPager, BaseQuickAdapter and assertNull imports. The private type helper stays local. Its vararg-of-pairs form differs from the shared single-field type, and I leave it alone.

Separately, two tests repeat the same block. Each builds a HandleReportVM, calls getReportDetail with the tv_elec_number text, waits for reportDetailResponse, and unwraps the value. I'm pulling that into a private heldReport(id) beside the existing order lookup. I'm also renaming held to heldOrder so the two read as a pair and a bare "held" can't be mistaken for either. The order lookup's body doesn't change: it casts the row to OrderListBean, fetches by orderid and waits on orderDetailResponse. Its three call sites simply switch to the new name.

I still need to check the edge cases. Before the move, a local helper took priority over the imported one with the same name. After it, there must be only one page, search and dialog in scope here. Otherwise the import is ambiguous or quietly shadowed. Also, this class imports the top-level View.search, while the roles package defines an Activity.search that returns a RecyclerView. Calls on an Activity in this file would resolve differently from calls on a View, so I want the receivers here to be Views.

No production code changes, so the checks are the existing tests. The report-holding tests should still see status "2" with the consultant and intention, and status "3" with the return reason. The order tests should still read the down payment, house type and closed status "4" through heldOrder. The commission, manager and roles tests should keep passing on the shared helpers. Any dialog wait that now times out points to a place where the old looser wait was hiding a not-yet-shown dialog.